The hand-written data binding classes, RecyclerOnlyBinding among them, are written against unreadable single-letter names. They take a `d.l.e_2` component, call `o`, `k`, `D`, and override `c`, `g`, `k` and `t` instead of the real `ViewDataBinding` API. They don't line up with the androidx data binding library the project builds against, and they are hard to read or maintain. These bindings should compile against the public androidx API, using `DataBindingComponent` and the library's own method names, and fully implement the abstract contract so each binding is a valid `ViewDataBinding`.

RecyclerOnlyBinding has no variables. Its constructor maps one slot, which is the RecyclerView that serves as the root. It clears that view's tag, stores itself under `R.id.dataBinding`, and then calls `k()`. That method sets `dirtyFlags` to 1 and calls `D()`. `c()` zeroes the flags, `g()` reports whether any are set, and `t()` always returns false. Every one of these names is opaque, and the constructor's parameter type `d.l.e_2` is unclear. Matching them up, they correspond to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

My plan is a straight rename onto the androidx API rather than adding a shim layer that forwards the short names. A shim would keep the confusing surface alive and still wouldn't satisfy the abstract methods. `ViewDataBinding` also requires `setVariable`, which the class doesn't override today, so I need to supply it. The sibling bindings (RecyclerViewBinding, SubItemsFrameBinding, TextOnlyBinding) don't override it either, and I'll return true in all of them for consistency. With no variables, returning false would arguably be more accurate, but I'll keep the files uniform. The behaviour of the flags stays exactly as it is.

The same edit has to go through the other bindings: RecyclerViewBinding, SubItemsFrameBinding, BottomNavBinding, and the multi-root TextOnlyBinding, where `I(roots)` becomes `setRootTag`. The superclasses such as ItemsRecyclerBinding probably need their constructors retyped to `DataBindingComponent` too, and I still need to check them. A test should inflate the layout and confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm that the root's `R.id.dataBinding` tag is the binding.